The player's step interface is still shaped like an event dispatcher: `Dispatchable` exposes `dispatch(EventObserver)` and calls itself "an event that delivers itself". Yet strategies like the cellular-network start gate actually hold a handle and resume the start later. The 3G strategy still implements the old interception form against `Chain`. We want every implementer, this strategy included, to conform to the interface's new contract as a step in a task chain that can pause and pass on. Otherwise the player module does not build consistently.

Right now Player3gStrategy implements Dispatchable<Void> through an intercept(Chain<Void>) method. It keeps a Chain in interruptCallback. When the start is not a cellular interruption, or the China Telecom free-flow branch applies, it calls proceed() on the chain straight away. In the China Unicom free-flow branch it posts a pending-start event and leaves the chain held. continuePlay later proceeds the held chain once and clears it. If no chain is held, it calls player.start() directly. Dispatchable is being redefined as a chain step with execute(Continuation<T>), and Continuation exposes only run(). This class has to follow: the import, the field type, the override signature, and the three places that resume the chain all need to move over.

The behaviour should not change. The callback is still stored before any branching. The immediate branches still resume right away. The held branches still wait for continuePlay. Stored-then-cleared semantics mean a continuation runs at most once from continuePlay. One edge is the immediate branches: they run the continuation but leave it stored, so a later continuePlay could run it again. That exists today with proceed(), and I keep the flow as it is. The field is a raw Continuation, as the raw Chain was, and I leave that alone too. The log tags that still say "intercept" are harmless.

Other implementers, such as the error events, move to execute in the same sweep, and any remaining callers of dispatch or intercept need a look. A test should check three things. An execute call off cellular runs the continuation exactly once. The China Unicom free-flow path does not run it until continuePlay. After that, continuePlay falls back to player.start().